The medicine reminder screen fails to build. It imports helper classes from the unnamed package for the shared-container enter transition, theme color lookup and time-text formatting, and these helpers are going away across the journal screens. It also reads HomeActivity fields that no longer exist under the names it uses. The screen should build and behave as before. It should keep the one-second arc-path container transform from the launching view, keep the hidden action bar, keep the same entry limit and show the chosen time in the time field. This should use the standard Material Components transition and color APIs.

Right now onCreate builds its shared-element enter transition from homegrown classes. A ContainerTransitionCallback is the enter callback. A ContainerTransform targets android.R.id.content, takes its container color from ThemeColors.getColor for colorSurface, has its public fadeMode field set to 0, runs for 1000 ms, and uses an ArcPathMotion. All of this happens before super.onCreate and setContentView. The screen also hides its action bar through a method named f(), which is unclear. It checks HomeActivity.mainInstance and HomeActivity.multipleEntriesEnabled. It writes the picked time through StringUtils.setTimeText.

Those helpers and field names no longer line up with the rest of the project. The sibling journal screens are moving to MaterialContainerTransform, MaterialContainerTransformSharedElementCallback, MaterialArcMotion and MaterialColors.getColor. They read HomeActivity.instance, and SeizureFreeJournalChange also reads journalRepo from it. So this screen has to follow or it stops compiling. The Material transition classes I need are in the platform package, because the transition goes on the Window through setSharedElementEnterTransition. The androidx transition package would be the wrong one here.

I am mapping one to one and keeping the order unchanged. The transition name "shared_container", the addTarget call, the 1000 ms duration and the arc path motion stay. MaterialColors.getColor takes the same view and attribute pair that ThemeColors.getColor did. The one piece with no direct counterpart is the fadeMode = 0 assignment. I set the scrim to Color.TRANSPARENT instead, as the other screens do. That keeps the screens consistent, but the enter animation may look slightly different from before. Material's fade mode is still at its default, so this needs a look on a device. For the action bar, hide() is the public ActionBar call, and I take it that f() did the same. Extending the homegrown classes would keep the project on code it wants to drop.

The time text is the delicate spot. I replace StringUtils.setTimeText(activateTime, ":", tempminute, AM_PM, tv) with a plain concatenation of activateTime, ":", tempminute and AM_PM put into tv. That only holds if the helper just joined those pieces. I should read it before deleting it, in case it added a space before AM_PM or formatted anything else. The zero-padding of minutes under 10 happens earlier, so the padded minute still reaches the text.

The HomeActivity references move to instance and subscribed. The early-exit check keeps its known quirk: finish() does not return, so the rest of onCreate still runs when instance is null. I am not changing that flow here. The allowedEntry branch keeps its shape, 1 when the flag is false and maxEntry otherwise. I only rename what it reads. I still need to confirm that HomeActivity really exposes instance and subscribed as static fields. Other screens still using mainInstance, homeContext or the unnamed helpers need the same treatment, and Gradle needs Material Components at a version that has the platform transition package.

For verification, the project must build with nothing left importing ArcPathMotion, ContainerTransform, ContainerTransitionCallback, StringUtils or ThemeColors. A test should check that picking an hour and a minute below 10 puts the expected hour, colon, zero-padded minute and AM/PM marker in time_of_medicine. An instrumented check should open the screen from its launching view and confirm that the window's shared-element enter transition is a MaterialContainerTransform with a 1000 ms duration, and that the action bar is hidden.